The item-list binder mapper no longer fits the data binding runtime it plugs into. Its overrides use old names and types: a default layout-id lookup, a data-binders list, a View[] method with a different name, and a results type that is not the framework's binding type. So the runtime cannot use it for layout ids, dependency collection or binding creation. Its dependency list also includes a class that is a binding base, not a mapper. The mapper should follow the androidx DataBinderMapper contract and list only real mappers, so the list-page item layouts bind correctly.

Today Function2 extends BinderMapper and overrides getDefaultLayoutId(String), createDataBinders() returning List<BinderMapper>, getDataBinder(BindingComponent, View, int) returning LayoutBinding, and getDataBinders(BindingComponent, View[], int). These are not the members the androidx data binding contract defines. That contract has getLayoutId, collectDependencies, and two getDataBinder overloads that take a DataBindingComponent and return a ViewDataBinding. The sibling mappers, such as Lazy and ClassRef, are already being moved to those signatures. If this class keeps the old ones, its @Override annotations will not compile against the base. If they did compile, the framework would still never dispatch to them. BinderMapper probably sits on top of DataBinderMapper now, but I still need to check that.

The fix is to rename and retype, not to add an adapter layer. An adapter would keep two vocabularies alive for the same job, and the other mappers have already settled on the androidx names. The View[] method becomes a second getDataBinder overload, not a separately named method, because that is how the contract spells it. Its body stays the same: it returns null for a null or empty array, for a non-positive layout id, or when the first view already has a tag. The layout-id lookup keeps its behaviour too. A null key returns 0, and so does a key missing from ItemViewHolder.layoutIds.

The dependency list needs a real correction, not just a type change. app.ui.list.page.item.binding.ItemViewBase is the binding base of FlowRecyclerBinding, not a mapper. Under a List<DataBinderMapper> it does not type-check, and it never belonged in the list. Bindings in that package are already mapped by LayoutBinderMapper. That mapper now lives in app.ui.layout.databinding, so its import changes. The list therefore goes from seven entries to six: ViewDataBinderMapper, ItemBinderMapper, CheckListBinderMapper, DataViewMapper, LayoutBinderMapper and adsdk's ModuleBinderMapper. I'll leave a short comment where the entry was, so nobody puts it back.

Inside getDataBinder, the concrete bindings CheckListBinding, FlowTextBinding, FlowRecyclerBinding and ItemHeaderBinding take ColorResources.binding.DataBindingComponent in their constructors. The parameter is now the androidx DataBindingComponent, so each call needs a cast. The other mappers do the same with their own component types. A null component passes through the cast unchanged. A component of another type would raise a ClassCastException at bind time rather than at compile time. I accept that because it matches the pattern elsewhere. Cases 3 and 5 build other bindings, and I need to check whether their constructors also need the cast. The tag comparisons against the decoded strings, and the IllegalArgumentException thrown on a mismatch, stay as they are.

Beyond this file, LayoutBinderMapper has to exist at its new package. Anything that calls the old method names on Function2, such as createDataBinders or getDefaultLayoutId, has to be updated. That probably includes generated or hand-written code that collects mapper dependencies. I also need to confirm that the base class no longer declares the old abstract methods. Otherwise Function2 would fail to compile for not implementing them.

Tests should pin down a few points. getLayoutId(null) returns 0, and an unknown key also returns 0. collectDependencies returns exactly six mappers, in the order given, with no ItemViewBase among them. The View[] overload returns null for null or empty input. For each handled layout, getDataBinder returns the right binding type when the view tag matches and throws IllegalArgumentException when it does not. A final check should run through the androidx DataBinderMapper type itself, to show that the runtime actually dispatches to these overrides.